The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup's return type already satisfies the assignment. These redundant casts add noise and compiler/lint warnings. Remove them across the bindings without changing binding behaviour.

In IncludeCommonTitleBinding.bind, each child lookup (backImageView, rightIv, title) goes through ViewBindings.findChildViewById and is then explicitly cast to LinearLayout, ImageView or AppCompatTextView. I am treating the helper's return type as inferred from the assignment target, which would make those casts redundant. The null checks and the order of lookups stay as they are, so a missing child still falls through to the error path with the right id in i. The root cast of view to ConstraintLayout has to stay, because bind receives a plain View. The wrong-type case also looks the same: a mismatch should still fail with a ClassCastException at the assignment, now raised by the compiler-inserted cast.

The same cleanup applies to the other binding classes: ActivityWeb, ActivityMain, ActivityMine, feedback, dialog, detail and poetry item. In ItemPoetryLayoutBinding I reuse the already-cast bLLinearLayout instead of casting view a second time, and I update its comment to match. A test should inflate each layout, call bind, and check that every field references the expected child, including rootView and rootLayout being identical.